The private sign-up screen's Kakao login code calls the Kakao SDK through short, unclear method names such as `Session.I().a(...)`, `UserManagement.c().d(...)`, `account.n()` and `profile.a()`. It is hard to tell what each call does, and it does not read like the SDK's documented API. That makes the code hard to check or maintain.

I want this screen's Kakao session handling, profile request and response handling to use the SDK's named API, matching the other login screens. User-visible behaviour must stay exactly as it is.

In this fragment, `onStart` creates a new `KaKaoSessionCallback`, registers it on the session and triggers an implicit open. `onStop` unregisters the same instance. Both go through single-letter calls on `Session.I()`.

The callback has a few parts:
- A failed open is logged only when an exception is present, via `Logger.t`.
- `requestUserProfile` calls `UserManagement.c().d(...)` with a `MeV2ResponseCallback` whose overrides are named `e` and `j`.
The session-closed handler reads its message through `errorResult.b()`.
- The success path reads the account, email, profile and id through `q`, `n`, `f`, `t`, `Q`, `a`, `b`, `c` and `p`.

Nothing in those names says which is the email getter and which is the "needs agreement" flag. That is the real problem: the logic is fine, but it is unreadable and out of step with the SDK's public surface.

The fix is a one-to-one rename onto the SDK's descriptive API:
- `Session.getCurrentSession()` with `addCallback`, `checkAndImplicitOpen` and `removeCallback`.
- `UserManagement.getInstance().me`.
- `onFailure` and `onSessionClosed` as the overrides, with `getErrorMessage` for the toast.
- `getKakaoAccount`, `getEmail`, `emailNeedsAgreement`, `getProfile`, `getNickname`, `getProfileImageUrl`, `getThumbnailImageUrl`, `profileNeedsAgreement` and `getId` for the response.
- `Logger.e` for the open failure and `Logger.d` for the profile failure.

I read the mapping off the other screens that are being converted the same way, such as the guest login activity and `LoginApi`. That keeps all Kakao call sites consistent.

I could have pulled the profile parsing into a shared helper, since the same email/profile/nickname extraction appears in several places. I am not doing that here. The screens differ in small ways: what they default, what they send, and whether they guard with a processing flag and timer. Folding them together would risk changing behaviour under the cover of a rename.

The success override's name sits outside the part I am editing. It probably needs the same treatment, to `onSuccess(MeV2Response)` as the other screens use, and I need to confirm that. Any other Kakao call sites elsewhere in the project that still use the short names also need a look.

Behaviour must be preserved exactly. The callback is still created fresh in `onStart` and removed in `onStop`, so the pairing comment still holds. The open failure still logs only when `exception != null`. The profile failure still builds "failed to get user info. msg=" plus the error and shows it as a short toast. The session-closed case still toasts the error message.

On success:
- The reset timer is still scheduled for 3000 ms.
- With a null account nothing is sent, but the flag stays set until the timer clears it.
- `inputEmail` defaults to "" unless the email is non-empty.
- `userNickName` falls back to `userId` when the nickname is empty, and stays "" when there is no profile.
- `userImg` is set only when the profile image URL is non-empty.
- Both `OptionalBoolean.TRUE` branches remain empty placeholders.

A test should pin down several things:
- The same callback instance is added on start and removed on stop.
- A failure result produces the expected toast text.
- A session-closed result toasts `getErrorMessage()`.
- With a stubbed `MeV2Response`:
  - A null email yields "".
  - An empty nickname yields the id as nickname.
  - A null profile leaves both nickname and image as "".
  - A null account sends nothing.